When a gift card payment amount shows a thousands separator, such as "$1,234.00", it cannot be applied, because the text fails to parse as a number and falls into the catch path. Amounts of a thousand dollars or more should parse and apply like smaller amounts.

Today the listener copies binding.amountText into screen.ticketAmntGift and uses StringUtils.replaceText to strip the "$". It then calls toFloat. For "$12.50" that yields 12.5. For "$1,234.00" it leaves "1,234.00", toFloat throws, and the flow lands in the catch. So any formatted amount of a thousand or more never reaches the zero-or-negative check or the sending logic. The existing comment even names this as the known failure.

The smallest fix is to remove commas right after the dollar sign is stripped, before toFloat. I'd rather do that than switch to a locale-aware NumberFormat here. The surrounding code already works by plain text replacement, and the amount text probably uses a comma as the grouping separator. A locale in which the comma is the decimal mark would be misread by this approach. That case still needs a look at how amountText gets formatted. Other text that is still malformed keeps throwing into the same catch as before. I'll update the comment to match. A test should pin "$1,234.00" parsing to 1234.0, "$12.50" to 12.5, and a non-numeric string still taking the catch path.